The media preview screen used in UGC clock-in decides between photo and video handling by comparing the media type against bare numbers (1 for image, 0 for video) in several places. Readers have to guess what each number means, and the checks can drift from the media bean's own definition of its types. I want these checks to use the bean's named media types, with preview, "next" and pause behaviour unchanged for images, videos and any other type.

Right now the fragment reads `mediaBean` from its arguments and branches on `getMediaType()` in five places. It compares to 1 to show `previewPhotoView`, and to 0 to show `previewVideoView` and call `initVideoPlayer`. It also compares to 0 before calling `pausePlayer` in both paths of the next-button handler, and again in `onPause`. Only the Chinese comments (图片 and 视频) hint at what 0 and 1 mean. The code comment notes that other types show neither view. The logic works, but the raw literals are hard to read and are not tied to the bean's own definition.

I'll swap each literal for `MediaNativeBean.TYPE_IMAGE` and `MediaNativeBean.TYPE_VIDEO`. No other file needs changing, so those constants probably already exist on the bean. I still need to confirm that they are 1 and 0. If they differ, this turns into a behaviour change, not a readability change. I'm keeping the existing structure on purpose. A switch, or moving the video checks into an `isVideo()`-style helper, would be a bigger edit than this needs. The null check on `viewMediaPlayer` in the next-button paths stays as it is. `onPause` still checks only the type and not the player, just as before.

Behaviour should stay identical. An image shows the photo view. A video shows the video view and gets paused both when leaving via "next" (in single mode and in the multi-select publish path) and in `onPause`. Any other type shows neither view and never triggers a pause. A test should pin exactly that for image, video and an unknown type value. It should also cover the case where the next button is pressed for a video while `viewMediaPlayer` is null.